The album music screen subscribes to its favourites list and its album details with bare inline lambdas. These are anonymous, unlike the observers the home screen now uses. Both subscriptions should go through the project's observer wrappers, each with its own integer value. What the screen does on a successful load, and the lifecycle owner it is bound to, must stay exactly as they are.

Today `loadMusics` switches on `type`. For 2 it observes `viewModel.request { favMusicJob() }`. On `Resource.Success` it puts the musics into the adapter, sets `title` gone unless the list is null or empty, and stores `musics`. For 1 it observes `getAlbumDetails(albumId ?: 0)` and handles the `AlbumDetails` success case. Both pass a trailing lambda straight to `observe(viewLifecycleOwner)`. I am wrapping each lambda in an observer object from `app.ui`. The favourites observer gets `LiveDataObserver` with 2. The album details observer gets `ObserverDispatcher2` with 10. The home screen's observer is now written the same way, with `ActivityTargetObserver` and 10.

I keep the lambda bodies unchanged and only move them inside the constructor call. Once the lambda is no longer the direct SAM argument to `observe`, Kotlin probably cannot infer the element type. So I give the parameter an explicit type: `Resource<FavoriteMusics>` in one case and `Resource<AlbumDetails>` in the other. I still need to check what the integer argument means to each wrapper, and that both wrappers forward every emission unchanged. I leave the type 3 branch alone here. A test should check three things. For type 2, a success still fills the adapter and toggles the title. For type 1, album details are still handled. Both observers must stay bound to `viewLifecycleOwner`.